The local buffer that `PictureCommand` builds in `sendPacket` and `sendValue` has an unclear name, `pictureParasBytes`, that reads like a typo. It should read plainly as the picture parameters, to match the naming cleanup going on elsewhere in the SDK wrapper. Packet bytes and behaviour must not change.

Both methods build a 5-byte array, put `mode` in byte 0 and pass it to `PacketBuilder.build(-13, ...)`. In `sendPacket`, when `needData` is false, the array is first filled with 0xFF and then the mode is written over byte 0. When it is true, `startDataTransfer()` runs first and bytes 1 to 4 stay zero. `sendValue` copies the bytes from `ByteUtils.longToBytes((long) imageHead)` into the array starting at index 1. The only problem is the variable name `pictureParasBytes`, which is unclear. I rename it to `pictureParams` in both methods. I keep the existing comments, including the one warning that arraycopy throws if more than four bytes come back. The same kind of cleanup is going on in other files, with enum and local renames such as HALF_MARATHON, ELLIPTICAL and `gestures`.

The variable is local, so nothing outside the method refers to it and no callers need updating. I leave everything else exactly as it is: the order of the fill and the mode write, the call to `startDataTransfer`, and the -13 command id. If a test exists or gets added, it should check that the bytes are the same as before. For `sendPacket(false)` that means the mode followed by four 0xFF bytes. For `sendPacket(true)` it means the mode followed by zeros. For `sendValue` it means the mode followed by the head bytes.